After "Copy to" or "Move to" finishes, the list on screen, whether the favorites list or an opened folder, does not show what is actually left on disk. A moved item can still appear, or rows can be stale. After either operation, the list should match the disk.

In FavorateActivity, when a copy or move to a picked target completes, the code only resets the entries in array_check to false. It then goes on to the item_type branch that looks at files_list, but bean_list and files_list still hold the rows from before the operation. After a cut, the source row stays visible even though the file is gone. The list is never reloaded. A narrower fix would remove just the moved entry from the lists, but the favorites view and folder views build their rows differently. Reloading is simpler and always right. So I clear bean_list and files_list. If a folder is open (path != null), I call oncall(path). Otherwise I trigger the same refresh menu action (R.id.menurefresh) through onOptionsItemSelected.

Tests should cover both the favorites view and an opened folder. In the favorites view, after a copy the names should stay beach.jpg and notes.xyz. In a folder, after copying beach.jpg into Target, the rows should be "old" and "beach.jpg". After moving it, Target/beach.jpg should have 10 bytes and only "old" should remain.